The column list screen shows its items in a plain RecyclerView, so rows cannot be swiped to reveal actions such as delete. The book table-of-contents list has the same limitation. We want the column list's rv_items to support swipe menus and related gestures, so users can act on individual entries from the list itself without opening each one.

Today FindColumnListBinding exposes rvItems as an androidx RecyclerView. It looks it up by R.id.rv_items inside the missingId block and passes it to a private constructor alongside btnSend and swipeRefresh. Swipe-to-reveal needs a list widget that supports item menus, and the codebase already depends on com.yanzhenjie.recyclerview.SwipeRecyclerView. So I'm switching the rv_items element in the layout to that class and typing the binding field, constructor parameter and lookup local as SwipeRecyclerView. The alternative is to keep RecyclerView and bolt on an ItemTouchHelper. That would leave this list handled differently from the book table of contents, which is getting the same SwipeRecyclerView change in BookMuluBinding.

SwipeRecyclerView is a RecyclerView subclass, so callers that only set an adapter or layout manager keep compiling. A swipe menu creator and its click listener must be set before the adapter is attached, or the setter throws an IllegalStateException. That wiring, and the XML tag change, still need doing in the fragment or activity that uses this binding. The layout's root, button and SmartRefreshLayout stay as they are. A test should inflate the layout and check that rvItems is a SwipeRecyclerView, and that swiping a row opens its menu.